The public-shares loader calls reactive operations through cryptic short names (n, i, c) and an unclear scheduler reference (a.c). That makes it hard to read and tie to the RxJava API the folder repository uses. It should use the standard RxJava calls while keeping the same cache-or-fetch behaviour.

PubSharesTask.call() first asks FolderRepository.loadCachedContents for a cached "PUB_SHARES" page and blocks on it. If that returns null, it fetches public shares with the token, offset, limit and sort, switches to a background scheduler, maps the response through PubSharesMapper and blocks for the result. All of this goes through short names whose meaning is unclear. Since loadCachedContents is now typed as io.reactivex Single, the clear equivalents are subscribeOn(Schedulers.io()), map(...) and blockingGet(). The same rewrite is going into the sibling tasks (favorites, shares, trash, recent, folder content), so this one should match them rather than keep its own helper.

Behaviour should stay the same. The cache is still checked first, a null or empty cache still falls through to the network, and the mapper still runs on the fetched page. I still need to confirm that getPublicSharedFiles returns a Single, so that map and blockingGet resolve. A test should pin down that a cache hit skips the service call and that a miss returns the mapped result.